The account-detail ServiceFactory still creates DepositPresenter in its case 1 branch. Deposits are moving to their own flow with separate dependencies. Account detail should stop building deposit presenters and stop depending on the deposit package, so the two features stay decoupled.

Today ServiceFactory switches on an id. Case 0 builds DetailAccountActions from a DelegatingRequester and an AccountPresenter. Case 1 pulls the same two providers and builds a DepositPresenter. That branch is the only reason the class imports app.deposit. Deposits are being wired through their own component: the flow component now builds routing from Cicerone, NavigatorHolder and Router, and uses a deposits2 dependencies type. So the deposit presenter no longer belongs here. I'll drop the case 1 branch and its import, and leave cases 0, 2 and 3 alone.

The comment on case 2 still cites "cases 0, 1 and 3", and it will go stale. I should reword it or at least check it. Once case 1 is gone, an id of 1 probably falls through to the default branch, which may throw. So I need to confirm that whatever maps ids to this factory no longer asks for 1, and that the deposit component gets its presenter elsewhere. A test should check that ids 0, 2 and 3 still give the same types, and that nothing in account detail still asks for id 1.